PrismShape still refers to geometry.Tuple3 when it casts vectors for dot products, both for the frame-normal versus plane-normal orientation check and for the winding checks after an edit. The geometry package now exposes the tuple type under the name Tuple, so this file is out of step and probably no longer compiles. PrismShape should build against the current geometry API. Its orientation, view-axis and winding checks should behave exactly as before.

PrismShape imports geometry.Tuple3 and uses it only as a cast target in calls to VectorMath.dot. It appears in four places. One decides whether to reverse vq and the holes when the frame normal and plane normal point opposite ways (cd < 0.0). One measures how closely the view axis zk lines up with the plane normal ni (dt > 0.99). Two reject an edit whose winding flips (co <= 0). The casts probably exist to pick a particular dot overload, so the cast type has to match whatever parameter type VectorMath.dot declares now.

The tuple type in geometry has been generalised or renamed to Tuple, and the other changes that go with this move the API over to it. The least risky fix is to swap the import and the eight casts to Tuple and leave the arithmetic and the thresholds alone. I could drop the casts entirely, but if Vec3 or Vector3 matches more than one dot overload, the call could become ambiguous or resolve to a different method. So I keep the casts explicit and change only the type. I need to confirm that VectorMath.dot(Tuple, Tuple) exists, and that frNormal, plNormal, zk, ni, kon and kol can all be cast to Tuple. I also need to search for any other Tuple3 references left in this file.

A test should check that the results do not change. A plane whose normal is opposite the frame normal must still have its contour and holes reversed. An aligned plane must be left alone. An edit that inverts winding must still return false.